The call-screen tests tap the hang-up, mute, speaker and keypad controls with performClick even when a control has no size or shows nothing. A test can then pass while a real user could not see or reach the button. Each tap should first confirm that the control is laid out and visibly shows a word or an image. With the keypad open on a small phone screen, the twelve keys, the number, the call state and the call controls should all fit fully on screen.

Right now the MainActivityTest end-to-end flow finds img_hangup_PjsipCallMainActivity on the live call screen and calls performClick on it directly. It then waits for the activity to go away. performClick works on a view that is zero-sized, invisible or blank, so nothing checks that the hang-up button is something a person could actually press. HollyPhoneManagerTest has the same gap, and so do the mute, speaker and keypad taps in PjsipCallMainActivityTest.

I want one shared guard in PhoneTestSupport that every test can wrap a view with before tapping it. It first idles the main looper so layout has run. It then fails, naming the view's resource entry, if the view has no width or height or shows no text, background or drawable with a real size; for a ViewGroup it looks through the children. The guard returns the view itself, so `.performClick()` still chains and this call site changes only by the wrapping. Adding a separate assertion before each tap would repeat that logic in every test. The keypad layout test pins a 360x640 dp screen and checks each view's global visible rect.